Activities across the modules are registered for navigation through in-house Route2 and DeepLink annotations. These are imported from several inconsistent packages: router, deeplink, route and routing. We want every page, including the resume introduce-edit screen, registered through the WMRouter annotations instead, keeping the same paths, schemes and hosts. That gives navigation and deep links one routing mechanism.

IntroduceActivity declares its page path "/resume_edit_introduce" with Route2. It declares its external link with DeepLink, using scheme "zalent" and host "resume". Both annotations come from the router package. Other activities pull the same annotations from deeplink, route or routing, so page registration is split across several home-grown variants. Moving to WMRouter's RouterPage and RouterUri puts every screen under one router. I keep each attribute value exactly as it is so existing links and in-app navigation calls still resolve. I swap annotation for annotation rather than rewrite navigation logic, because the activities themselves need no behavioural change.

Other work is needed. Every activity with these annotations has to move at once, including ones in the paylib, mine, strategy and app modules. Module build files probably need the WMRouter dependency and its annotation processor. The old annotation packages and their generated registries likely need removing, and call sites that navigate by the old path strings still need a look. A test should check that the "zalent" resume URI for "/resume_edit_introduce" opens IntroduceActivity. It should also check that the page path "/resume_edit_introduce" does the same.